The RecyclerView adapter callbacks in ActuaryAdapter, and in the other adapters in the actuary and order screens, use meaningless parameter names such as holder1 and i. Rename them to descriptive names that match what RecyclerView passes, so the binding code is easier to read and review. Behaviour must not change.

Right now ActuaryAdapter's onBindViewHolder takes its holder as holder1 and casts it into a local called holder. onCreateViewHolder takes the view type as a bare i that it never reads. The names tell a reader nothing, and holder1 next to holder looks like two different objects. The sibling adapters have the same habit. Some call the position i and use it for list lookups and first-row or last-row checks. OrderList01NewAdapter's MyCount countdown uses l for its millisecond values. I'll rename the holder parameter to viewHolder and keep the cast local as holder. The view-type int becomes viewType, matching the framework's own naming.

In ActuaryAdapter the position parameter is already called position, so nothing else there needs to change. In the other adapters every use of the old name, including the position == 0 checks, has to be updated together so they still compile. Because parameter names are not part of the override signature, nothing beyond a clean compile and unchanged list rendering needs checking.